The web panel has several problems in how it loads and handles pages. It attaches our session identifier header to every URL it opens, including third-party sites, when it should only go to our own content hosts. It lets HTTPS pages pull in plain HTTP resources. Pausing the panel freezes JavaScript timers for every web view in the app, not just this one. Tapping a mailto link crashes the app when no email client is installed. The CC address is also dropped from the email draft. All of these should behave correctly.

Today `loadUrl` always builds a header map with "VNSession-Id" from `Requests.getInstance().getSessionId()` and passes it to `m_WebView.loadUrl`, whatever the URL is. The panel can be pointed at arbitrary pages, so that header should only go to our own hosts. `WebWidget2` already has a static `isContentHost(url)` check. I'll reuse it, so both views agree on what counts as our content rather than each keeping its own host list. For other URLs the map stays empty and the page still loads, just without the header.

On Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads HTTP subresources with no complaint. I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. The risk is that some of our own content still references HTTP assets, which would then stop loading. Those pages need checking, and I accept that trade-off. In `onPause` the code calls both `m_WebView.onPause()` and `pauseTimers()`. `pauseTimers` is process-wide, so pausing this panel stalls layout, parsing and JS timers in every other WebView, such as widgets that are still visible. `onPause()` alone already pauses this view, so I'll drop the timer call. I still need to look at the resume path: if it calls `resumeTimers`, that call becomes a harmless no-op, but it could be removed for symmetry.

In the URL-loading override, a mailto link is parsed with `MailTo.parse` and sent straight to `startActivity`. On devices with no app for "message/rfc822" that throws `ActivityNotFoundException` and kills the app. I'll catch that exception, log it through `CyneTorLog.i`, and leave the return value as it is, so the WebView still doesn't try to navigate to the mailto link itself.

`buildEmailIntent` puts `cc` into `EXTRA_CC` as a plain String. Mail apps expect a String array there, as `EXTRA_EMAIL` already gets, so the CC is probably ignored today. I'll wrap it in an array when it's non-null and pass null otherwise. A test should check that the header appears only for content-host URLs, that `EXTRA_CC` holds an array with the address, and that a mailto link with no email handler doesn't throw.